The load-failure reset logic still refers to the old browser manager class for its shared handler registry, so it no longer lines up with the rest of the browser code. It should use the same shared registry as everything else, so that load-failure counts are still reset after a quiet period.

Right now LoadFailResetThread sleeps 30 seconds. It then checks whether it is still the registered reset thread for its key in BrowserManager.browserHandlers. If it is, it sets the load-fail count to 0 and clears its registration. The neighbouring classes are moving their static registry and handler access to BrowserFactory: CrashResetThread, BrowserLoadErrorListener and BrowserLogListener. ThreadStateRegistry now has getLoadFailResetThread, setLoadFailCount and setLoadFailResetThread. So this thread only needs its three references pointed at BrowserFactory.browserHandlers. The method names it already calls match the renamed registry. I am keeping the identity check rather than, say, interrupting the old thread, because BrowserLoadErrorListener cancels a pending reset only by clearing the registration.

The behaviour should stay exactly as it is. A test should pin down two cases. First, a thread still registered after the delay resets the count to zero and clears itself. Second, if a newer failure clears the registration in the meantime, the count is left alone. Probably some other callers of BrowserManager still need a look.